The full-screen player fragment is hard to read and maintain. Several resources are referenced by bare integers: the layout, the inner-controls view, the two background theme attributes, the shadow-height dimension and the "player type changed" string. Nobody can tell what these refer to, and they silently break whenever resource ids are regenerated. The toggle field is named `repeatToggle2` even though it controls whether the controls are pinned. One boolean is also written as a redundant ternary. The fragment should use named resource references and honest names, with behaviour left exactly as it is.

Right now the fragment returns 2130968611 from getLayoutId and looks up the inner controls with findViewById(2131689635). It resolves the landscape and portrait background attributes as 2130771973 and 2130771972, reads the shadow height via getDimension(2131361806), and builds a Toast from getString(2130230840-style literal 2131230840). None of these numbers say what they mean. The build regenerates resource ids whenever resources are added or reordered, so any of these literals can end up pointing at the wrong resource or at nothing. That is the real risk, not just poor readability.

I am replacing each literal with its symbolic R reference. The mapping follows from how each value is used. The layout is fragment_player_fullscreen. The view hidden inside controlPanel is inner_controls. The landscape branch takes fullScreenBackgroundLand and the other branch takes fullScreenBackground. The dimension is fullscreen_shadow_height, and the toast string is player_type_changed. Before committing I still need to confirm each name against the generated R class, so that I am sure every number resolves to the same resource it does today. A wrong pairing, especially mixing up the two background attributes, would compile fine and only show up visually.

The field repeatToggle2 is misleading. The existing comment already says this toggle mirrors the pinned-controls setting rather than a repeat mode. Every use reads or writes Settings.isControlsPinned or setControlsPinned, so I am renaming the field to pinToggle. I am deliberately leaving the view id R.id.repeat_toggle2 as it is, both in findViewById and in the onClick case label. Renaming the id would mean touching the layout XML and any other layouts or code that reference it, which is a wider change than this cleanup needs. The null check after findViewById stays, because some layout variants may not include the toggle. The refresh path still wraps setChecked in its try/catch, so a missing toggle behaves as it does now.

The isChanged expression currently wraps a boolean in "? true : false". I am collapsing it to the plain condition, which is the same logic: songInfo is null or the ids differ. Views still refresh only when the song id changes.

This fits a broader naming pass happening alongside it. Other pages are getting setter and getter names that match what they actually control, local variables are losing their Hungarian prefixes, SDK checks are switching to Build.VERSION_CODES, and a redundant cast is going away. Keeping this fragment in the same style makes sense, and none of it should change behaviour.

Tests should show that nothing observable moves. The fragment should inflate the same full-screen layout, and the inner controls inside the control panel should still be hidden. In landscape and portrait the matching background should load, and the bottom shadow strip should keep its height. The type-change toast should show the same text. For the toggle, checking it should persist the pinned setting. Unchecking it should persist the change and, when autoHide exists, hide the panels immediately. A refresh should set the toggle from Settings.isControlsPinned. Refreshing with the same song id twice should not reset the views.